The compute run no longer builds against the compute specification. The specification's old basin-model accessor is gone, and the run still uses it when it syncs a snapshot album entry and writes the snapshot header. The run also hands the scaling parameter to the basin in a form the basin setters no longer accept. Other code now wants to get the compute's time window and the simulation start straight from the run, which it cannot do today. The wanted result: the run compiles again, snapshots still record the basin name, and scaling, minimum and maximum behave as before.

Today the run reads the basin name through `spec.getBasinModel()` in two places. One is where it syncs the album entry (`entry.setBasinName`). The other is where it prints the "Basin Model:" line of the snapshot header. The specification interface is dropping that default method. Its only job was to forward to `getBasinName()`, so both calls have to use `getBasinName()` directly. The header label "Basin Model:" stays as it is, because only the source of the value changes.

In the scaling block, scaled mode calls `basin.setFactor(spec.getParameter().getValue())`. When the minimum or maximum is enabled, the block calls `setMinimum` and `setMaximum` with the same `getValue()`. The parameter type now exposes its number through `value()`, and `getValue()` is probably no longer the plain numeric form those setters take. So I pass `value()` to `setFactor`. The minimum and maximum setters work in float, since the disabled branches use `-Float.MAX_VALUE`, so for those I cast `value()` to float. A parameter beyond float range would narrow, but that is no different from a float-valued setter taking the same number. I leave the `postMessage` arguments on `getValue()`, because they only feed the display text of warnings 15260–15262. I keep the disabled branches unchanged.

Callers elsewhere now want the time window and the simulation start from the run itself, not from its specification. I add `getTimeWindow()`, which delegates to `getSpecification().getTimeWindow()`. I also add `getSettings()`, which returns the same window under the name some readers use, and `getEarliestTime()`, which returns `getSimStart()`. These are thin delegates, so I don't copy any state, and the run and its specification can't disagree. Other uses of `getBasinModel()` across the project still need a look, because removing it from the interface breaks every one of them.

A test should check four things. The album entry's basin name after a snapshot equals `spec.getBasinName()`. The snapshot text contains that name on the "Basin Model:" line. In scaled mode, the basin factor equals the parameter value. With minimum or maximum enabled, each equals the parameter's float value, and each falls back to `-Float.MAX_VALUE` when disabled. The three new accessors should return exactly what the specification's window and the sim start return.